The Azure DevOps service class does not compile. The same cache fields (repositories, projects, file contents, config issues) are declared several times at scattered spots in the class, and Java rejects duplicate field names. Each cache should exist at most once, so the class builds together with the connector interface and DTOs that now accompany it.

Right now `AzdoServiceImpl` declares `repoCache`, `projectCache`, `fileContentCache` and `configIssueCache` more than once. Some copies sit near the token-lock comment. Others sit alone among blank lines, in the middle of unrelated code such as the labels section and the constants before `removeOldPullRequestCheckStatus`. Any repeated field name is a compile error, so the type is broken however the caches are used. The stray copies probably piled up as blocks of the class were assembled. The comments attached to them ("Caches config-error issues", the note about config issues being stored as arrays, "repositories cache", "fileContent cache") no longer describe anything useful where they sit.

I am deleting every one of these scattered declarations and their comments, not keeping one copy in place. None of the copies sits in a spot where a reader would look for state. After this, the real work is checking what still refers to these names. If the constructor or any method still reads or assigns `repoCache`, `projectCache`, `fileContentCache` or `configIssueCache`, I need to declare each one exactly once near the other fields, or drop those uses. That still needs a look across the class.

A build of the module is the main check. A small test that constructs the service and calls a cached path such as a repository or project lookup twice would confirm that the caching behaviour survives.